The player code is being renamed across the board, and `PlayerItem`'s factory methods for channel, VOD and obretro items still carry the old naming. Callers written against the new naming don't compile. The factories need to match while building exactly the same items as before.

Today the `PlayerItem` companion, next to the Parcelable `newArray`, has three factories. `createChannel` wraps a `ChannelInfo(id, provider, providers)` under type "channel". `createVod` wraps a `VodItemInfo` under "vod". `createObretroVod` wraps an `ObretroVodItemInfo` under "obretro_vod". The surrounding player interfaces and the activity are moving to new names (`playEpisode`, `getPlaybackController()`, `info` rather than `item`), and these factories have to follow.

I am doing a plain rename of the three methods. I am not keeping the old names as deprecated aliases, because the neighbouring renames are also breaking and two names for one factory would only confuse readers.

The type strings and the wrapped info must stay byte-for-byte the same. The activity still compares `item?.type` against "obretro_vod" and "vod", and these values are parcelled.

Every call site that builds a `PlayerItem` still needs a look and an update, probably in the presenter and the channel and VOD screens. A test should check that each factory yields the expected type and info, and that a parcel round trip preserves both.